In the nearby map screen, the field that holds the list of places behind a tapped marker is called `itineraryItems`. It has nothing to do with itineraries. It holds the places found at a marker's location for the selected categories, and those places fill the marker list dialog and its click handlers. The misleading name makes the code hard to follow and invites confusion with real itinerary data. The field should be renamed to say what it holds, with no change in behaviour: the same places listed, and the same place opened on a tap.

In this activity, a private raw `ArrayList` field named `itineraryItems` is filled inside the marker handling code. If no categories are selected, a fallback `CategoryItem` is built from the table name of the first place, and the field comes from `DataManager.getInstance().getPlacesAt(...)` with `selectedCategoryItems`. Otherwise the same call is made with `selectedCategories`. The list then feeds a `MarkerListAdapter` inside an `AlertDialog`. It is read again in two places: the dialog's `onClick` and an `EntityAdapter.ItemClickListener` assigned to `categoryClickListener`. Both cast the element at the clicked position to `CategoryItem2` and pass its term id, table name, name and LatLng to `openPlaceFor`.

The problem is only the name. Nothing here touches an itinerary. The contents are the places at a map marker, so "itinerary" misleads anyone reading the click handlers or the adapter setup. I'll rename the field to `markerItems`, which matches `MarkerListAdapter` and `markerFolder` around it.

I could also turn the field into a local variable, since it seems to be set and read only within this flow. I'll keep it a field, though. The anonymous listeners read it after the enclosing code has run, so a local would need to be effectively final. Also, `categoryClickListener` is assigned outside the dialog, so it may be used elsewhere and expects the field to hold the latest list. Typing the list as `ArrayList<CategoryItem2>` would drop the repeated casts. That depends on what `getPlacesAt` returns and what `MarkerListAdapter` accepts, which I'd need to check, so I'll leave it for a separate change and keep this one a pure rename.

Every reference has to change together: the declaration, both `getPlacesAt` assignments, the adapter constructor argument, and both listeners. The listeners read the field when they run, not when they are created. So whatever list was last assigned is what a tap resolves against, and the rename keeps that as it is. I still need to search the rest of the file for any other use of `itineraryItems` outside these blocks. A leftover would be a compile error, not a silent bug, so the build will catch it.

There's no new logic to test. A check should confirm that tapping a marker with several places still lists the same entries. Tapping an entry, from the dialog or through `categoryClickListener`, should still call `openPlaceFor` with the values of the place at that position. This should hold both with no categories selected and with some selected.